Several binding and adapter classes look up child views through the project's own helpers.ViewFinder utility. They include the map adapter for multi-item store lists, the store item card, the store list adapter and the order screen binding. That helper duplicates what the AndroidX view-binding library already offers, and the classes call it in more than one form. We want these lookups to rely on the standard AndroidX child-view lookup. The aim is one supported implementation, with each class keeping its current behaviour for missing views.

In this map adapter, each required child (arrow, itemInfo, itemName, logo, stockIcon, storeName) is fetched with ViewFinder.findChildViewById and cast to its view type. The lookups are nested: a lookup runs only when the one before it found its view. Before each lookup missingId is set to the id about to be tried, so the error names the first view that is absent. Between logo and stockIcon the root is cast to RelativeLayout, and that cast throws if the inflated root is of another type.

The need is to consolidate. AndroidX ViewBindings.findChildViewById does the same job, so the in-house helper adds nothing. I plan to import that function directly so each call site keeps its shape and only loses the ViewFinder qualifier. Wrapping the AndroidX call in a new local helper would keep the indirection we are trying to remove. The casts to ImageView? and TextView? stay, the nesting stays, and missingId is updated exactly as before. The return value is nullable, which the existing null checks already handle.

Other classes need the same treatment. StoreItemView calls ViewFinder.findChildView. The list adapter uses a typed generic form. OrderViewBinding in Java needs a static import. The list adapter also calls ViewExtensions.hasItems, which moves to isNotNullOrEmpty. Whether ViewFinder can then be deleted still needs a project-wide search. A test should inflate this layout with one child missing and check that the error names that id. It should also check that a complete layout produces a MultipleStoreItemListMapBinding.